Part of the player UI calls its dp-conversion callbacks through a method named `b` rather than the standard `invoke`. This happens when positioning the clipped area and the progress painter, even though nearby code in the same expressions already uses `invoke`. These odd calls should go through the normal function-call entry point so the file compiles and reads consistently against the standard Kotlin function interfaces.

In PlayerUi, the clipped area computes its offset as `toDp.b(scaleX.invoke(x))` and `toDp.b(scaleY.invoke(y))`, and the size in the same expression uses `toDp.invoke(...)`. The progress painter's offset likewise calls `callback13.b(...)` on the results of `callback1.invoke` and `callback12.invoke`. The name `b` is unclear. It probably does not exist on the standard Function1 type these callbacks are declared as, so these call sites would not resolve. Switching them to `invoke` matches the sibling calls and keeps the behaviour: it converts the scaled value to a `Dp` and then reads `getValue()`.

I am renaming only the method and leaving arguments, casts and evaluation order alone. That way the offset for the area stays (x, y) through the scales, and the painter offset stays `visibleCount - spanSize` and `offset - spanSize`. Other files are getting similar cleanups, such as `modifier.j` becoming `then` and package-qualified types being replaced by the standard Compose and Kotlin types. It is probably worth checking this file for any other stray short-named calls. A test should check that the area's offset and size in dp come from the scaled coordinates and that the progress painter lands at the converted offsets.